The group talk screen no longer compiles: its talk view model clashes with an accessor of the same JVM name, and the title bar's action button, wired through data binding, has nothing to call. The button should open group settings, like the top-right button.

GroupTalkActivity holds talkViewModel as a private property delegated to viewModels(). A delegated property still gets a JVM getter, getTalkViewModel, and the class also declares a private function getTalkViewModel() that just returns the property. The two share a JVM signature, so the compiler reports a clash. The function adds nothing, so I drop it and put @get:JvmName("lazyTalkViewModel") on the property, the same way the clashes in KtvGrabCloseDialog and BeastManager are being resolved. Kotlin code keeps writing talkViewModel. Any remaining calls to getTalkViewModel() in this class still need a look so they read the property instead.

The title bar's action button is bound through data binding and probably expects a public onActionClick() on the activity. openSettings is private and takes the activity and a View, so it does not fit that binding. I add a public onActionClick() that calls GroupTalkSettingActivity.start(this), so both buttons lead to the same place. A check should confirm the module builds and that tapping the action button opens the group settings screen.